The transfer-manager methods that sending clients call for their own attachments are named "downloadIfNeeded…", but they actually enqueue an upload from the offline path when a file has no URL yet. The names should say what the methods do, so that callers and readers stop mistaking an upload for a download.

In AttachmentManager, downloadIfNeededFile, downloadIfNeededPostAttachment and downloadIfNeededAnnouncementAttachment do nothing when messageId is empty or the attachment is null. Otherwise, if the attachment has no URL, they enqueue an upload, and their own doc comment says so. They are called here when sender is true and the file lacks a URL, in ReplyMessageDialog for outgoing files, in MessageAttachmentsFragment when isSentByMe, and in AttachmentManager's own loop over message types. Right next to them, the receiver path calls downloadFile and downloadPostAttachment, so the misleading name sits beside a real download and invites confusion. This is a rename only, not a change in behaviour. Adding a separate upload method alongside the old one would leave two names for the same thing.

I rename all three methods to upload… and update every caller. That covers both branches in this activity, ReplyMessageDialog's doc comment and code, the loop over message types in AttachmentManager, and MessageAttachmentsFragment. Other callers probably exist, so I still need to search the project for any remaining references, because the build will not compile while one is left. No logic moves. Tests only need to confirm that a sender's file without a URL still enqueues an upload and that a file with a URL still does nothing.